When a location is saved or deleted on the locations screen, or "current location" is switched on, the alert server's notification subscriptions are not always brought up to date. Adding, deleting or turning on a location should lead to a notification sync, so the server alerts the device for exactly the locations it has.

Right now BuienalarmDatabase has createDynamicLocation, deleteDynamicLocation and deleteStaticLocation only as plain public methods. The LocationDatabase interface covers only getLocation, putDynamicLocation and putStaticLocation. SyncingLocationDatabase wraps that interface and enqueues SyncNotificationsWorker after each put. LocationsActivity calls the concrete BuienalarmDatabase directly for its put, create and delete calls, so none of them go through the syncing wrapper. Deletes and turning on the dynamic location can't be routed there at all, because the interface lacks them.

My plan is to add the three methods to LocationDatabase and mark them override in BuienalarmDatabase. SyncingLocationDatabase then delegates each one and enqueues a sync afterwards. For createDynamicLocation that means enqueuing after delegating and returning the result, probably even when an existing location is returned. LocationsActivity injects LocationDatabase and sends its create, save and delete calls through it. It keeps BuienalarmDatabase for reads such as getIsDynamicLocationEnabled. I need to check that the Koin binding for LocationDatabase is the syncing wrapper. A Robolectric test should save and delete a location from the activity, run the queued SyncNotificationsWorker, and confirm the server receives the change.